The About page's 检查更新 row should go back to being a plain row. It should always be tappable, with no 正在检查… subtitle and no spinner while a check runs. It should still show 发现新版本 and the NEW badge once a check finds an update. Separately, failing to open the update URL should only report 无法打开更新地址，请稍后重试。. It should no longer make the next automatic check skip the throttle.

Right now `startRow` takes an `enabled` flag and passes it to `clickable`. `linkRow` always passes true. The update row in `AboutPageContentLambda` passes `!checking`, picks 正在检查… as its subtitle, and draws a `ProgressIndicators.spinner` while checking. That `checking` boolean travels through `ComposeUiHelpers.AboutPageContent` as a sixth tracked argument, `AboutPageContentScope`, and the lambda. At this call site it is fed from `update.isDownloading()`. To drop the state, I remove the parameter from every one of those places together. `startRow` loses `enabled` and hard-codes true, since no caller needs a disabled row any more. The lambda keeps only the `hasUpdate` branch for the subtitle and badge.

The changed-mask bookkeeping has to shrink with the parameter. Five slots means the skip test becomes `0x2493` against 9362 (2+16+128+1024+8192), instead of `0x12493` against 74898. The doc comment needs the same update. With the row always enabled, a second tap can arrive mid-check. Whether the `check` callback tolerates that still needs a look. In `UpdateChecker.reportUrlError` I set `needsRefresh` to false, so a URL error keeps the throttle in force. `urlErrorMakesTheNextAutomaticCheckFetchAgain` pins the opposite, so it goes. A replacement test should probably assert that the download error text is set and that a following automatic check does not fetch again.